The new-modules dashboard widget starts loading its modules in a coroutine that keeps running after the view leaves the window. When that happens, the completion callback still updates the adapter and the widget's visibility on a detached view. If the view is later attached again, it does not retry. Work tied to the view should stop when it is detached, and loading should resume on reattach if it never finished.

Right now `getNewModules` launches on `mainScope` and fills `modules`. Its `invokeOnCompletion` handler then pushes the list into `modulesAdapter` and toggles visibility. Nothing ties that job to the view's window lifecycle. If the view is detached mid-load, the job runs to the end and touches a view that is no longer shown. Just cancelling the job is not enough, because `invokeOnCompletion` also fires on cancellation. I need to bail out when the cause is non-null, so a cancelled load does not hide or show the widget or read `modules` before it is assigned.

I'll cancel the scope's children in `onDetachedFromWindow` and not the scope itself. Cancelling the whole `mainScope` would make it unusable for a later reattach. In `onAttachedToWindow` I restart loading only when `modules` is still uninitialized and no child job is active. The active check stops a second load from starting alongside the one the first attach already started. Where the initial call to `getNewModules` happens probably needs a look, so the first attach does not double-launch. Tests should cover three cases: detaching mid-load leaves visibility and adapter untouched, reattaching reloads, and a completed load is not repeated.